The vote screen, like the other API callers, sends its requests to the chat backend over plain HTTP. It also writes the full request URL, including the user's token, to the log on every fetch and every vote submission. Both calls should go over HTTPS, and the log lines should still show the endpoint and parameters while hiding the token value.

In this fragment, two methods build request URLs by string concatenation: the vote fetch (actid=1) and the vote submit (actid=6). Both use an http:// base and put the user token into a token= query parameter. Each then calls Log.e with the whole url before passing it to Util.getResponse. So the token lands in the device log every time someone opens or casts a vote. The other API classes build URLs the same way, so I'm making the same two-part adjustment throughout: switch the scheme to https and change only the logged string. The network call still receives the real url.

To mask the token, I'll call url.replace("token=" + userToken, "token=***") at the log site. I considered rebuilding the URL without the token just for logging, but that would duplicate every concatenation and risk the two drifting apart. One edge case: the fetch path falls back to a dummy token when the real one is empty, while submit uses getUserTokenNew directly. If that returns an empty string, the pattern is just "token=", which still matches the parameter name and produces "token=***". If it returns null, concatenation gives "token=null" on both sides, so the mask still applies. A test should check that the logged string contains token=*** and not the real token, and that Util.getResponse receives the unmasked https URL.